The PK entrance screen decides what to do with server replies by comparing the result against bare numbers: 0, 12 and 13 for cancel and network failures, 200 for success, and -202 for an internal interface error. Other activities repeat the same literals. The wanted outcome is that these comparisons read by meaning and draw on one shared definition, so the codes stay consistent across screens and are easier to review.

In PKEntranceActivity's onRequest, the outer guard skips the switch when result is 0, 13 or 12. Inside request code 119, the UI-thread runnable treats 200 with a non-null obj as a PhotoPKRes success and handles -202 by stopping the rotation, dismissing the popup and setting RESULT_CANCELED. The same values show up in PKResultActivity, TakePrizeActivity, UploadActivity and ChampionActivity, along with others like -308, -207 and -550. Nothing ties these numbers to what they mean, and a mistyped literal in one screen would pass unnoticed. I am moving them into a shared ErrorCode class under com.arcsoft.show.server and referring to them by name: CANCEL, NETWORK_ERROR, NETWORK_TIMEOUT, REQUEST_SUCCESS and INTERFACE_INTERNAL_ERROR.

Behaviour must not change, so each constant has to keep exactly its current value. I also want them to be compile-time int constants, because PKResultActivity uses them as switch case labels. The comment about results 0, 12 and 13 still matches the new names, so it can stay. I am leaving request codes such as 119 as they are, since they belong to a different numbering. Other literals like -554 also stay for now and may need constants later. A quick test should check that each constant equals its old number and that the entrance screen still goes down the same branches for 200, -202 and the three network and cancel codes.